On the media record detail screen, closing the player leaves the progress timer running. Reopening playback starts no new timer, so it stays stuck on the old, closed player's progress. Each player should get its own progress tracking from preparation until it is closed.

Right now onPlayerPrepared creates mTimer only if it is null, and nothing clears it. So the timer is effectively created once per screen. playerClose stops rendering and tears down mQhvcPlayer, but it never touches mTimer. When startPlay later builds a new player and it prepares, the null check fails and no new timer starts. Meanwhile the old timer keeps firing after its player has been released, which is probably where stale or failed progress reads come from.

The fix is to have playerClose cancel mTimer and set it back to null before tearing down the player. I put this first, ahead of the try block, so a failure during teardown cannot skip it. I could instead drop the null check in onPlayerPrepared, but that would leave the old timer running and risk stacking timers. Both cancel and null are needed: cancel stops the ticks, and null lets the next prepare create a new timer. I also need to update the onPlayerPrepared comment, which now describes the timer as once per player rather than once per screen. A test should close and restart playback, then check that exactly one timer is active and that it tracks the new player.